The payment request list in the user payment request screen is supposed to reload after an action on one of its rows. The screen handles that under a different callback name from the one the shared action listener is now built around, so it needs aligning.

Today the activity passes itself as `callback` to `RequestsAdapter` and overrides `onActionComplete`, which calls `loadRequests(AppConstants.PROGRESS_ON_LOAD)`. The comment above the adapter setup also names `onActionComplete`. The `ActionListener` interface funnels its default entry points into `onAction`: `onRefresh` does now, and the new `onReload` will too. `PaymentRequestListFragment` is moving its reload handler onto `onAction` for the same reason. I think the cleanest fix is to make `onAction` the single override here as well, rather than keep a separate `onActionComplete` alive through another default. The signature keeps three strings. The body ignores them, so the fact that the interface names them differently (type/status/value) does not matter.

I rename the override, keep `@Override` so the compiler checks it against the interface, and update the comment. Any other implementers still using the old name probably need the same rename, and I still need to check for them. A test should pin down that a row action routed through the adapter's callback, including via `onRefresh` or `onReload`, ends up calling `loadRequests` with `PROGRESS_ON_LOAD`.